AuthGrantCallback is still wired to the old response types: it implements ResponseCallback and forwards to a ResultReporter through reportFailure and reportSuccess. The login flow is moving to RequestCallback for raw HTTP replies and to ResponseListener for URL-plus-params reporting. The grant callback should plug into those types so grant replies, with their request URL and sent parameters, reach the new listeners.

Today AuthGrantCallback implements ResponseCallback. On a failure or success it reads its reporter field into a local, skips the call if that is null, and otherwise calls reportFailure or reportSuccess with request.getUrl(), the params map, and the code and message or the body. The rest of the login code is moving to callback.RequestCallback, which has the same onFailure(int, String) and onSuccess(String) shape. The reporting side is moving to app.http.ResponseListener, whose onError and onSuccess take the URL, params and then the payload. A new GrantReporter implements that listener, so this adapter has to speak the new interface or nothing can hand grant replies to it.

I am keeping the class a thin adapter rather than folding the parsing into it. The URL-and-params pairing is what lets GrantReporter log failures with the full request. The null-reporter tolerance stays, and so do the field names reporter, request and params. I still need to check that every place that builds this callback now passes a ResponseListener. A test should check that each path passes the same URL and params through, and that a null reporter is a no-op.